The point card binding refers to the live text it displays through an unclear type, `h0_2`, and reads the value with an opaque call, `d()`. Anyone maintaining the binding cannot tell what it observes or how it reads the current value. The same kind of naming appears in other bindings across the project. The binding should use the standard lifecycle observable holder and its normal value accessor, so it reads like ordinary data-binding code and matches the view models that expose these fields. Behaviour must stay exactly the same.

Today, when its dirty flags intersect 0x7, `PointCardBindingImpl` reads `pointInfo.pointsText`. It registers that holder as local field 0 through `q2(0, ...)` and then takes the current string by calling `d()`. When local field 0 fires, the change callback casts the incoming object to `h0_2<String>` and hands it to `onChangePointInfoPointsText`. That method sets bit 0x1 only for fieldId 0 and otherwise returns false. Nothing about this logic is wrong. The problem is that the type and the accessor give no clue that this is a mutable LiveData and its `getValue()`.

My plan is to import `androidx.lifecycle.MutableLiveData` in place of `h0_2`. I will use it for the local variable, the cast in the switch and the parameter of `onChangePointInfoPointsText`, and I will replace `d()` with `getValue()`. I considered a wrapper or an alias, but that would keep the indirection in place. The other bindings (`CardBinding`, `SearchBinding`, `MembershipCodeBinding`) move to the same names at the same time, so each file stays consistent with the others. The view model's `pointsText` field probably needs to be declared as `MutableLiveData<String>` too, or the assignment will not compile, and I still need to check that. I am leaving the dirty-flag masks, the registration call and the field-id checks alone.

The null handling stays as it is: a missing `pointInfo` or holder still yields a null string. A test should set a point info whose points text holds a value and check that the bound text shows it. It should then update the value and check that the view refreshes. It should also confirm that a change for a field id other than 0 reports no change, and that a null point info binds null without crashing.